Sync is fragile when things go wrong. If the server drops the connection partway through a sync, the client should end with the error message for the step that failed, not crash or hang. A remote row whose lastUpdate cannot be read should never overwrite a newer local copy. Saving sync settings with an empty port field should save nothing instead of crashing. A device search that finishes after the user has left the settings screen should end quietly. The tests should also confirm that the sync server compares the password exactly as typed, including letter case.

Today the sync client treats every `readLine` result as a real line. Where it checks for a server error with `"ERRORE".compareTo(risposta)`, a closed connection gives null, and `compareTo(null)` throws. The loop waiting for `endgetsyncro` calls `lastLine.equals` on whatever comes back, including null. `latestCommonTime` walks the remote list even when that list was never read. In `SyncroDb`, a remote row whose `lastUpdate` fails to parse gets `new Date()` as its timestamp, so it looks newer than nearly any local row and overwrites it. The settings fragment calls `Integer.valueOf` on the port fields with no guard, so an empty field throws `NumberFormatException`. When a search ends, the fragment resets its button with `getString`, which probably fails once the fragment is no longer attached.

For the client, I make each reader return null or -1 on a closed stream and let the existing error paths choose the message. Wrapping the whole sync in a catch would hide which step failed. For the parse fallback I use the epoch rather than skipping the row. The row is still processed, but it loses any timestamp comparison, so a local copy always wins while a row missing locally can still be added. In the settings, I put the reads and the assignments into one try block that returns on `NumberFormatException`. That way `updateInfo` is never reached with a half-updated `info`. Resetting the button with a resource id instead of `getString` removes the need for an attached context.

Testing the dropped connection needs a relay between the sync screen and the peer's server. The relay passes lines in each direction through a filter, and a null from the filter means "drop here". At that point it closes the server socket and shuts down output toward the client, so the client reads end of stream. The relay must do this only once, so both directions check whether the server socket is already closed. The table of cuts pairs each line with the message the screen should show:
- `endgetsyncro`, `endgetrecords` and `endgetcategories` on the way down;
- `endputrecords` and `putsyncrotime` on the way up.

No commit is ever answered, so afterwards the client must have no sync rows. Each run waits on the outcome text with a 30-second bound, so the two-run sync test shares the same navigate, click and wait steps.

For the unreadable timestamp, the peer gets a record, category and type an hour old. The client gets the same uids with the current time, rounded down to whole seconds so the stored text compares cleanly. On the way down, the relay replaces the quoted date cell with an empty string, but only on rows starting with those uids. After sync, all three must keep the client's values. The `SyncPeer` helper currently seeds records and custom types but not categories or built-in types on the client side, so it needs ways to seed a category and a built-in type as well.

For settings, I set ports 4446 and 4447, clear the local port field and press save. The label must still read 4447 and the stored `portServer` must still be 4447. For the search, I hold back the AsyncTask by overriding its executor with a list. Then I click search, navigate to the sync screen, check that exactly one task was captured, run it and idle. Nothing should throw.

In the existing server test, I add a login that sends the session password in upper case. It must get "Bye", which pins down that the server does not fold letter case. I also assert that the client, like the server, ends the two-device sync with 2 sync rows.